The name accessors on the résumé header (FormAccess) and cover-letter (NamedBodyWithId) models carry unclear numeric suffixes (getName5, getName4), and education entries use getName3. Callers across activities, adapters, fragments and tests have to remember which number goes with which class. All of them should expose a plain getName so the code reads consistently.

Right now FormAccess.getName5 and NamedBodyWithId.getName4 each just return the name field. The suffixes carry no meaning and only make calls harder to read. They show up in MobileApplyActivity, ResumeActivity, the search filter fragments and MobileApplyAdapter2. This test file builds strings from letter.getName4() and resume.getName5() and asserts on values like "1 General" and "101 Software Developer true". I am renaming the accessors to getName instead of adding getName alongside the old ones. Keeping deprecated aliases would leave two names for the same thing, and nothing here points to outside consumers that need them. The getter bodies stay the same, so behaviour does not change, and null checks such as getName() != null carry over unchanged.

Every call site has to move in the same change or the build breaks. That includes the education entry used in ResumeBuilderTest (getName3 becomes getName). Other files probably call these getters too, so I will search the project for getName3, getName4 and getName5 to catch any I miss. The existing expected strings in these tests stay as they are. They already pin down that the renamed getters return the same names as before, so no new test is needed.